The dispatch filter no longer builds against the reworked APIs it depends on: the router registry, the app registry, the controller description annotation, the Cacheable annotation and the transaction object. The filter needs to use the current APIs so it compiles again. Routing redirects, app-level checks, trace ids and transaction handling should keep working for every request.

The filter still calls the old forms of several APIs. It asks RouterRegistry.INSTANCE.findRedirect for a redirect when the user is neither admin nor writer. It takes the app name from desc.value() and passes it to AppRegistry.findLicense. It sets the trace id from Cacheable's value(). It closes the transaction in the finally block with close(). Those collaborators have probably been reshaped, and other classes are being moved to new accessors too. So I switch each call to the current API: rewrite for the path, getAppLicense with desc.description(), the annotation's timeout() turned into a string with String.valueOf, and end() on the transaction. I keep the surrounding control flow exactly as it is. The redirect is still sent only when the result is non-null, and the finally block still runs on every path.

Two points need care. The comment above the trace id says the Cacheable value is the trace id. Using timeout() changes what gets recorded, so the comment and whether that is the right source both need a look. The app name now comes from description(). I need to check that it still matches the keys the app registry holds. A test should pin four things: the redirect target for a non-admin path, the trace id set for a method annotated with Cacheable, that the transaction is ended on both success and a thrown error, and that the app lookup resolves for a described controller.